The launcher that runs the app under Robolectric only ever shows the manifest's launcher activity. When that activity (a splash screen, say) starts another activity, nothing happens, because Robolectric never creates started activities itself. The printed texts and the saved screenshot therefore show the first screen rather than the one the app actually ends up on. The launcher should follow the app to the screen it really shows.

Today the launcher builds the launcher activity and then idles the main looper in a loop. The number of iterations comes from launcher.seconds, with a default of 10, times ten. Each iteration idles the looper and sleeps 100 ms. Afterwards it dumps the decor view of that same activity. An Intent passed to startActivity is only recorded by Robolectric. So if the first activity forwards to another, the dump still describes the first one. The fix is to check the shadow of the current activity for its next started Intent on every iteration, while the looper is running. When that Intent names a component, I load the class as an Activity subclass and build it with Robolectric.buildActivity(...).setup() using that Intent, so extras carry over. Then I make it the current activity. Checking inside the loop, not once at the end, lets chains of forwards work. Each new activity gets the rest of the time budget to run its own work.

Intents without a component, meaning implicit ones, are skipped because there is no class to build. The class-doc comment also needs to say that activities started by the launcher activity are now followed. The test is to launch with a splash that forwards. It should print the second activity's name and texts.